Each test suite sets up a bound tracker and reaches the main screen in its own way. Phone, Devices, Tracker and Push all have their own bind, upload or start helpers, and the argument orders differ. The tests should share one way of binding a device, uploading its position and opening the main screen. Then fixtures stay consistent and argument mix-ups stop.

Right now NoticesTest calls phone.bind(name, mac), which probably fixes the model to C2 internally. It then calls phone.upload(bag, lng, lat) and phone.start() to reach MainActivity. Other suites use a static Phone.bind(mac, model, name) with a different order, and Devices has its own signUp, bind and upload. Push carries its own toMain and newProcess. Each of these duplicates the same server calls and the splash-to-main walk. That is the cause of the drift.

I am moving this onto AppHost. It gets an instance bind(model, name, mac), with the model stated explicitly as "m201" here, a static upload(device, lng, lat), and toMain(). Phone then reaches these through phone.host. I keep Phone for connect and push, because those are specific to the phone. This test's behavior should not change. The bound bag in the 1020 test still gets a position before the main screen opens, and the 1020 and 1011 pushes still reference bag.getId() and the MAC. The other suites need the same switch: LocationTab, Sos, the Overlay and Device service tests, DeviceDetails, and Tracker.bind. Push's removed helpers must have no callers left.